The end-to-end test of booking an appointment through the wizard never checks the service information dialog. A user picks a service from the list and can tap its info icon to read its description and notes over a dimmed wizard. Nothing guards that the dialog shows the right content, or that the dimming appears and clears correctly. A regression there would go unnoticed.

The booking test in AppointmentsTest chooses the whole path in one choose call, from "Cita previa de salud" down to "Medicina de familia", and then moves on to the Modalidad and phone fields. It never stops on the service list, so the info icon and its dialog go untested. I want to split the choose call. First I choose down to "Medicina" and wait for "Pediatría" to appear. Then I find the ivCardIcon in that card's row through the text view's parent and click it. After idling the main looper, I take the latest ShadowDialog and assert its texts contain the service name and both of its information strings.

The overlay matters as much as the content. appointmentBackgroundDialog should be VISIBLE while the dialog is open. After I click closeDialogService and idle the looper, it should be GONE, otherwise the wizard stays dimmed. Then I resume with choose "Medicina de familia", so the rest of the booking flow runs as before. The strings I assert on are probably those of the fixture data backing these tests, which still needs a look.